The icon fields in HomeFragment have names that do not match the views they bind. id_home_1 holds R.id.id_home_4, ic_home_2 holds id_home_5, and so on, and some use an "ic_" prefix while others use "id_". This makes it easy to attach a click handler to the wrong icon. Each field should be named after the view it binds, so the code reads correctly and stays maintainable.

HomeFragment binds four ImageViews with @BindView. The annotated IDs are R.id.id_home_4 through id_home_7, but the fields are called id_home_1, ic_home_2, ic_home_3 and ic_home_4. The numbering is offset by three, and the prefix switches between "id_" and "ic_". initView sets a click listener on each field, so anyone checking which icon maps to "读心术" or "五子棋" has to translate the field name back to the real ID. The binding class repeats the mismatched names in findRequiredViewAsType, in its "field '...'" error-message strings, and in unbind. Renaming the fields to id_home_4 through id_home_7 makes each name match its resource ID exactly. I prefer that to renumbering the layout IDs, because the layout is probably referenced elsewhere and the Java names are the confusing part.

Because the binding class assigns fields by name, the fragment and HomeFragment_ViewBinding have to change together: the field declarations, every use in initView, the assignments, the message strings, and the nulling in unbind. Tab2Fragment copies the same misleading names for R.id.id_game_3 through id_game_6, so I rename those to id_game_3 through id_game_6 in the same way and update its binding class too. The R.id values and the click behaviour stay the same, including selectedGame and the showDialogAd call. A check should confirm that the project compiles and that tapping each icon still sets the same selectedGame label as before.